In JujueActivity, the speech recognition dialog used for dictating the refusal reason sits in a field called `rd`. The name says nothing about what the field holds, which makes the voice-input code harder to read and search. The field should get a descriptive name. The sibling cancellation screen should match it, and dictation should behave exactly as it does now.

JujueActivity creates a RecognizerDialog during view setup, using the placeholder app id string, and keeps it in the private field `rd`. It then uses that field in `showRecognizerDialog` for four calls: setEngine with "sms", setSampleRate at 16k, setListener with a listener that appends recognized text to `et_jujue_liyou`, and show. The two-letter name is cryptic next to the other fields. HouxuanreChexiaoActivity has the same pattern with the same `rd` name, so I'm renaming the field to `recognizerDialog` in both activities to keep them consistent.

This is a pure rename of a private field. The construction arguments and all four dialog calls keep their current values, so nothing else outside these classes should need edits. I'm not touching the dictation logic itself, such as when the result text is appended or cleared, because that would go beyond a rename. The main check is that every reference compiles after the rename. A quick manual dictation on both screens should also show the same text appearing in the reason field as before.